Log calls across the app use one-letter Logger methods (a, b, d) whose names don't reveal the log level, so it's hard to tell what severity a message has or to filter it. Calls should use the standard level names instead. Logging behaviour must not change.

In ConnectionsActivityKt, the lifecycle code that checks whether SyncContactsIntentService is still running logs "Service Stopped" or "Running" through Logger.b. The receiver setup does the same before storing is_required_send_notification as false. Elsewhere, Logger.a and Logger.d appear in the same way. Nobody reading these can tell which level they hit. The mapping I'm applying is b to e, a to d, and the old d to v. The Logger class probably needs its methods renamed or aliased to match, and that still needs a look.

The old d becomes v while a becomes d, so a blind rename would merge two levels. I have to move the existing d calls to v before turning a into d, for example the "Compress" call in SyncIntentService. The one-argument and tag-plus-message overloads and the (Object) casts must still resolve after the rename. The prefs writes and the isServiceRunning branch stay as they are. A test should confirm is_required_send_notification is still set true or false the same way in both branches.